When the normal and checked indicator widths differ, the indicator view measures too wide. It reserves room as if every page but one used the wider width, leaving extra empty space. The measured width should fit one wide slot for the checked page, narrow slots for the rest, and the gaps between them. With a single page, it should still fit the checked indicator.

In measure, indicatorWidth is set from coerceAtMostFloat of normalWidth and checkedWidth, which is probably the smaller of the two. indicatorHeight comes from coerceAtLeastFloat, probably the larger. computeTotalWidth then adds the spacing, one indicatorWidth slot, and pageCount−1 indicatorHeight slots, so the wide size is counted for every page except one. With 4 pages, spacing 8, and widths 10 and 20, that gives 24+10+60 = 94 when 24+20+30 = 74 is right. A single page is also wrong: only the spacing term and indicatorWidth count, and since the spacing term is zero, the result is the smaller width and the checked dot would not fit.

I'll fix this by swapping the two assignments rather than reworking computeTotalWidth, because its formula is already right once indicatorWidth holds the wider slot. The field names are unclear, since indicatorHeight acts as a slot width here. I also need to fix the worked example in the comment. Equal widths, where isSquare holds, come out the same either way. Subclasses and getDesiredSize may read these fields when drawing, so I still need to check them. A test should check 74 for the four-page example, the larger width for one page, and an unchanged result when the widths are equal.